The dialog view-binding classes find their views through a project-local lookup helper in the `unnamed` package, and each one repeats what Butter Knife's own view-lookup utilities already provide. Bindings should use the library's standard helpers, so the code is consistent and the local duplicate can eventually go.

Right now BreakEggGuideDialog_ViewBinding calls ViewFinder.findRequiredView to fetch goto_iv and iv_cancel. Each call passes a description string naming 'viewClick'. The class then stores each view and attaches GuideGotoClickListener or GuideCancelClickListener. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils probably offers findRequiredView with the same (View, int, String) signature and the same fail-on-missing behaviour. That makes the swap a drop-in replacement, and I'd rather do that than keep a parallel helper. I keep the import change and call sites identical in shape, and I leave the listener wiring and stored fields alone.

The other bindings need the same treatment: the rule, turntable, withdraw and six-box dialogs. Where they use ViewFinder.findRequiredViewAs, it has to become Utils.findRequiredViewAsType, because the names differ. castView carries over as is. Once no caller is left, ViewFinder itself can probably go, but I still need to check for other users. A test should confirm that a missing id still throws with the description text, and that clicks still reach viewClick.